On the card statement screen there is no working way to narrow the transaction list to a recent period. Tapping the period filter should open a period picker that offers choices such as Week, Month and Other. Choosing the first option should leave only the last week's transactions in the statement, so recent spending is easy to check. Separately, the deposit test should not start typing before the account pages have loaded.

Today the card statement shows every transaction with nothing to narrow it by time. What I want is that the first child of the filter_period group opens a PeriodPickerFragment. That fragment lists its periods in rv_periods, with "Week", "Month" and "Other" among them. Picking the item at adapter position 0 should return to the statement filtered to the last week. The picker and the statement filtering live in other files that I still have to wire up, and the test server probably needs a way to backdate a transaction. Here I assume addTransaction takes an optional trailing argument giving its age, and I use 10 for the older one. That likely means days, which I need to confirm. The test adds a fresh "Corner Shop" debit and an older "Old Shop" debit, waits until both appear, then picks the first period. It asserts that Corner Shop stays and Old Shop goes away. Checking both sides matters, because an empty list would also hide Old Shop.

In the deposit test, typing into et_sum right after a single settle is fragile now that the account pages come from the accounts module and load asynchronously. So I wait with settleUntil until "Could not load" is not on screen and "USD" is. Only then do I type 110 and check the 100 EUR conversion, so the test reads the rate from the right page.